The diet list screen's fragment code uses names that don't match what they hold, and that makes it harder to read and maintain. The list passed into the RecyclerView setup is called as if it held food facts, but it holds diet list items. On tablets the grid layout manager is named as though it were a linear one. The SharedPreferences handle is named after a run check it has nothing to do with. I want these names to say what the values are. Behaviour should stay exactly the same on phones and tablets.

Today setupRecyclerView takes an ArrayList<DietListItem> named foodFactItems and hands it straight to DietListAdapter in both branches. The isPhone branch builds a linear layout manager. The other branch builds a GridLayoutManager with two spans, but stores it in a local called linearLayoutManager, sets a SpanSizeLookup on it, and installs it on the RecyclerView. Further down, the code that builds itemTypes, itemIndexes and dietItems reads "dietPlanData" through a SharedPreferences local called runCheckPrefs. Nothing there checks whether the app has run before. None of these names changes what the code does, but each one points the reader at the wrong idea. The grid one is the worst, because someone fixing tablet layout could easily think a linear manager is involved.

The fix is a pure local rename. The parameter becomes items, which matches the field name DietListAdapter uses for the same list. The grid local becomes gridLayoutManager, and the prefs local becomes prefs. I'm not pulling the two adapter constructions out into one shared line after the branch, even though they are now identical. That would be a structural change, and I want this pass to carry no behavioural risk. The doc comment on setupRecyclerView already refers to isPhone and adapters, not parameter names, so it still reads correctly. DietListAdapter's constructor parameters get the same cleanup (callback1 becomes apiClient, and the dialog's context1 and title1 lose their suffixes), so the two classes read the same way.

Edge cases are only about scope. The new grid name must not shadow anything in the anonymous SpanSizeLookup. The renamed parameter must not clash with a field; dietItems and the other fields keep their names. Every use of the old names inside each block has to move over together, or the build breaks, so a clean compile is the main check. A test should confirm that a phone still gets a linear layout, that a tablet still gets a two-span grid using the same span lookup, and that the top row still appears only when "dietPlanData" is not empty.